When a streamer runs her own stream, she can see the strip of her best fans but cannot find out from it who actually paid her. Tapping the strip should open her fans list, naming the viewers who sent coins. After the stream ends, the statistics screen should show paid likes as their own row beside the free likes, each with its count. Tapping the coins figure there should also open the fans list. Without this, a streamer sees totals but cannot tell who supported her or how much of her like count was paid.

The streamer has two places where paying viewers matter. One is the best fans strip shown over her live stream, which is probably hosted by BestFansRatingFragment. The other is the statistics screen after she finishes, PostStreamStreamerFragment, which lays out StreamStatItemView rows. Viewers already have a fans list sheet of their own, StreamViewerFansListBottomSheet. The streamer side needs its own list (the 327 request) that both places open, and the statistics need to split paid likes out of likes using the data behind the 222 request. The wiring belongs in the screens and presenters. Since this file is the video jobs test class, my part here is tests that drive the whole flow the way a user does, against the fake server.

Both tests need the same setup, so I want one helper that builds it. It starts a stream as Mila, taps the public stream button, and waits until the fake server's VideoCommands records the stream. It then gives Boris a donor entry of longArrayOf(40, 0, 2, 0, 1), meaning a 30-coin gift plus two paid likes of 5 each, and sets three free likes on the stream. The helper must not return until the app has really picked these numbers up. So it first waits for the header timer to show a non-zero digit, which means the stream is running. It then waits for a fresh 209 request with 2 in its third field among the messages received after the donor was set. I read that request as the earnings query, which makes the counts current. The waits for the stream at the server and for the timer idle the main looper in half-second steps with a longer limit, because the stream loop runs on timers.

The first test waits for R.id.first_place_fan to become visible, which means Boris made it into the strip. It then taps the view of the best fans fragment itself rather than one child view, because the strip as a whole should be the tap target. Finally it waits for a StreamerFansListBottomSheet whose shown texts include "Boris". Checking for the name rather than just the sheet's presence ties the list to the 327 answer and not to an empty shell.

The second test ends the stream the normal way. It taps close, finds CloseStreamingBottomSheet, taps btn_finish_stream in its dialog, and waits for a resumed PostStreamStreamerFragment. It finds rows by their first text among the shown StreamStatItemViews. Paid likes and Likes must each be one row, so the wait asks for exactly two matches across both labels. A paid figure folded into the likes row, or a duplicated row, then fails clearly.

The rows can sit below the fold. So before reading each one the test calls requestRectangleOnScreen on it, as a scrolling user would; otherwise shownTexts could miss views that are not on screen. The expected result is "Paid likes", "+2", "2" and "Likes", "+3", "3". The paid count of 2 comes from the donor's third field, and the free 3 stays separate rather than summed into 5.

Last, the test taps the single Coins row and expects the same streamer fans sheet with Boris. That pins down that the coins figure opens the list and does not just display a number. Both tests use the new sheet and the best fans fragment, so the sheet's import goes in next to the other bottom sheets and the fragment's after the post-streaming ones.